The nested "leave a comment" dialog in RateThisApp, shown after the user declines the rating prompt, uses throwaway names like dialog1, yesButton1 and noButton1. These sit right beside the outer dialog's own dialog and noButton, so the flow is hard to read and easy to mix up. The variables should have names that say what they hold, and behaviour should not change at all.

When the user taps the no button on the rating prompt, the click handler dismisses the outer dialog. It then builds a second Dialog from the same rate_apps_dialog layout, sets its description to dialog_rate_app_comment and wires that layout's yesButton and noButton. Yes dismisses, tries to open a page (failure ignored) and opts the user out. No opts out and dismisses. The trouble is naming: dialog1, yesButton1 and noButton1 differ from the enclosing dialog and noButton only by a digit. Someone editing the inner handler could easily dismiss or reference the wrong dialog. I'm renaming them to commentDialog, commentYesButton and commentNoButton so the role is clear.

I could pull the comment dialog out into its own method, but that changes structure, and a pure rename keeps the change safe and easy to review. The lambda parameters v1 and v12 are unused, so I leave them as they are. All references are local to this lambda, so nothing else in the file or project should need updating. No behaviour changes, so existing tests should pass unchanged. A test could confirm that declining shows the comment dialog and that either of its buttons sets the opt-out.